The agreement, privacy and child-privacy links are hardcoded to fixed hosts. Each screen points at a different host: the privacy dialog span, the login link span and the about screen. They should all follow the app's configured server, so that every screen opens the same pages and the pages can be pointed at a test backend.

Right now PrivacySpan.onClick picks one of three literal URLs based on action. Action 1 gives the privacy policy, 0 gives the child privacy page, and anything else gives the user agreement. The login-screen span and the about-screen click listener do the same with their own literal hosts. So the three screens disagree on the host, and none of them can be redirected. OssConfig.server already holds the app's server base, so I'll build each link as that base plus the page path, e.g. "/PrivacyPolicy.html". I'm keeping the action mapping and the path names exactly as they are. A single shared helper would be tidier, but the spans and the listener map their indices differently, so sharing only the base is the smaller step.

The tests currently assert literal URLs. They need to compare against the base instead. In the splash and login tests that base probably comes from what Backend.start returns. In SettingTest it comes from OssConfig.server. The asset-based privacy_mini page stays a file URL.